When the viewer recalculates its scrollbar range, it casts the scrollbar's model to one particular concrete class. If the bar holds any other range-model implementation, it fails with a class-cast error. The range update should work with any scrollbar model. The surrounding arithmetic is also clumsy and the variable names are misleading, and that should be cleaned up while the code is touched.

The range-update method returns early when the panel has no size. Otherwise it takes `bar.getModel()` and casts it to `DefaultBoundedRangeModel`. It reads the old value and maximum and scales the value proportionally to the new `max`. The extent is the panel width for `OScrollBar.HORIZONTAL` and the height otherwise. It then calls `setRangeProperties` with those values. Every call it makes is already declared on the `BoundedRangeModel` interface, so the cast adds nothing. It only ties the code to one implementation and throws if `OScrollBar` or anyone else installs a different model. I'll type the local variable as the interface, drop the cast, and swap the import.

While I'm in there, I'll replace the boxed `Double` and its `intValue()` with a plain `(int)` cast. Both truncate, so the result doesn't change. I'll also rename `next` to `extent`, because it is the visible size passed as the extent. One edge case stays as it is: when `oldmax` is zero, the division gives NaN, and the cast turns that into 0. A test should install a non-default `BoundedRangeModel`, resize the panel, and check that the value keeps its relative position and that the extent matches the panel dimension for the bar's orientation.